The storage-permission request in AudioSelector uses a redundant cast to Context and needs an import only for that cast, which adds noise. The call should read plainly, keep the same permission flow, and drop the unused import, as part of a wider cleanup of awkward code.

Right now AudioSelector starts loading only after storage permission is granted. It builds the request with PermissionRequest.with((Context) this). The cast seems to be the only reason android.content.Context is imported. Passing this directly should resolve to the same with(...) overload, since an activity is a Context. Behaviour should not change: loading still waits for onGranted, and denial still closes the screen without setResult. I still need to check whether PermissionRequest has more than one with overload, for example one that takes an Activity. If it does, dropping the cast could change which overload is picked, and I'd keep the cast.

This matches other cleanups going on together, like the setInterstitialListener(null) call without a cast, and replacing hard-coded resource ids and colors. Once the cast is gone I can remove the Context import, but only if nothing else in the file uses Context. The build will tell me that. There is no logic to test here beyond confirming it compiles and that the grant and denial paths still behave as they do today.